Several tests start their fake backend on a hardcoded port 8090, while the app takes its base URL from the native library's settings, which for tests come from a different properties file. When the two disagree, requests miss the stub server. The tests should follow whatever port the configured base URL uses.

In StartTest's setUp, the code starts BackendServer on a literal 8090 and retries on BindException until a 60-second deadline passes. The comment says the port comes from the native library's settings, but nothing ties the two together. Now that tests take those settings from target/native/native_Esaad.properties, a port set there would quietly diverge from 8090. The app's client builds requests from app.auth3.EnvironmentConfig.baseUrl, so the stub should listen on that URL's port. Parsing it with java.net.URI and reading .port is simpler than keeping a second copy of the number in the test code, and it stays correct if the settings change. One edge case: if baseUrl has no explicit port, URI.port returns -1, and BackendServer would probably fail. That needs a check against the properties file.

The same literal port appears in BaseRepositoryTest, HomeScreenTest and HomeFeedTest, so all of them need the same replacement. The comments that point at stubs/native should be updated too. The retry loop and its deadline stay the same. The check that matters is that a test request made through the app's normal client reaches the stub server.